In the schedule panel, dragging a node misbehaves. Every drag event registers a fresh drag listener on the panel, so listeners pile up for the whole session and one mouse movement gets handled many times over. Also, when the cursor is already in the hover state and the pointer moves from one node onto another, the remembered node stays the old one, so the wrong node gets dragged.

Right now `mouseDragged` constructs a new `DragMotionListener(this)` and adds it to `schedulePanel.panel` on every drag event. Nothing ever removes these, so each drag step adds one more, and each movement is handled by all of them. I'll keep a single listener in a field, create it lazily, and remove it before adding it. That way the panel holds at most one copy no matter how often `mouseDragged` fires. Holding one instance is what makes the remove work, since removal needs the same object. Creating it in the constructor would also be fine, but lazy creation keeps it tied to actual dragging. I should check whether `DragMotionListener` removes itself on release, because that code probably depends on instance identity too.

The second issue is in the hover branch. `selectedItem` is only assigned when the cursor switches to `Cursors.HOVER`, so moving straight from one node to an adjacent one keeps the stale node. I'll assign it on every hit and leave the cursor switch guarded. Tests should check that repeated drag events leave exactly one motion listener, and that hovering from node A directly onto node B selects B.